The alerts view model has fallen out of step with the code it calls, and the alerts screens cannot be built or tested until it matches again. It calls the repository's add and update methods with the wrong argument names. It reads the loading state the wrong way. It uses accessor functions and extension calls on alert contact types and supported channels that those types no longer offer in that form. It also builds delivery channels with an outdated field name. The view model needs to line up with the current signatures, with no change to how alerts behave for users.

The view model wires several repository flows into `dispatchEvent` and builds subscription objects for add, update and disable flows. Right now it reads `loading.isLoading` from the repository's loading flow. It calls `supportedChannels.orderSupportChannels()` and `orderedChannels.mergeDeliveryChannel(...)` as extensions. It reads contact type codes through `getCode()` and `getServerCode()`. It passes `subscriptions =` to `addNewAlert` and `updateAlert`, and it constructs `DeliveryChannel` with `formattedContactId`. Each of these needs checking against the declaration it targets, because the shapes I need to match are probably these: loading emits the value `AlertEventLoader` takes directly (likely a Boolean), the ordering and merging helpers take the list as a plain argument, `AlertContactType` exposes `code` and `serverCode` as properties, the repository parameter is named `alert`, and `DeliveryChannel` takes `contactId`.

The cause is drift, not a logic bug. The collaborators' APIs are expressed differently from what this file assumes. The reducer that consumes these events is being realigned to the state's field names at the same time, and other modules are getting similar interop fixes. So I touch call sites and the `buildSubscriptionUpdate` parameters, and keep every decision the code makes as it is. The "25" default amount stays. So does the PUSH plus INBOX default channel list, the auto-pay filter that drops PUSH and SMS server codes, and the rule that a channel with no saved match counts as unselected.

I could add local extension shims named `orderSupportChannels` and `mergeDeliveryChannel`, or `getCode()` wrappers, so the existing call sites keep compiling. That would leave two ways to call the same thing and hide the real API. Calling the helpers with explicit arguments and reading the properties directly is smaller and keeps this file honest about what it depends on. The same reasoning rules out a repository overload that accepts `subscriptions`.

`buildSubscriptionUpdate` gets its parameters renamed to `spendingCategories`, `threshold` and `alertStatus`, and `threshold` becomes `String?`. That matches how the value is used: it goes straight into `inputField.copy(value = ...)`, which is probably nullable. Any caller passing named arguments has to be updated, and I still need to search the UI layer and tests for those calls. The nullable threshold widens the accepted input without changing what happens for non-null values.

On the loading flow, `distinctUntilChanged` compares whatever the flow emits, as it already did, since it sits ahead of the map. If it is a Boolean, the dedupe behaves as intended and only real transitions reach the loader event. Around line 661, the saved-channel match compares `channel.contactType` to `it.contactType.code`. That is `code`, not `serverCode`, while the auto-pay filters use `serverCode`. I keep that exactly as it is, since this work is not meant to change matching semantics.

A test should confirm that a loading emission of true then false produces two loader events carrying those values. Selecting an individual alert should dispatch delivery channels built from ordered supported channels merged with the subscription's channels. For an auto-pay alert, both the add path and `buildSubscriptionUpdate` should exclude PUSH and SMS server codes. `addNewAlert` and `updateAlert` should receive the subscription list unchanged. Channels built from the single-alert delivery list should carry a null `contactId` and the contact type's server code.